The room preview a visitor sees before joining an upcoming talk does not show which language the room is in, how advanced it is meant to be, or what kind of session it is. The founder picks all three when creating a room. The preview should show them so people can judge whether the room suits them before they commit.

The preview already fills in the title and the date span, showing the start time plus one hour as "yyyy-MM-dd HH:mm ~ HH:mm". The room's language, level and mode never reach the screen, although the founder chose them. Those fields probably need to reach the preview through the room detail data the test server serves, so I still need to check that route and the client model that parses it. The language and level go into tvLanguage joined by a middle dot, for example "Japanese·Advanced". The mode is a number, so it must be mapped to a readable label in tvPlayType. Mode 2 should read "Study together". That label should come from a string resource rather than being hard-coded, which keeps it translatable.

To cover this, the preview test sets language "Japanese", level "Advanced" and mode 2 on the stub room before the tab loads. It then asserts both texts exactly, alongside the existing date assertion. An unknown mode or an empty level still deserves a sensible fallback, so the preview never shows a stray separator.